The VIP dialog decides whether to show its image by checking the unlock image, but then loads the saved VIP image. When only one of the two is set, the dialog shows nothing or tries to load an empty value. It should show the VIP image whenever one is saved.

In VipDialog the guard checks NewUserS.getUnlock_image(context), but the image handed to Glide comes from SHXSharedPrefs_set under "shareprefs_set_vip_image". The condition and the loaded value come from different sources. If the unlock image is set and the VIP image is empty, Glide gets an empty string. If the VIP image is set and the unlock image is empty, the picture is skipped. The fix is to read the VIP image value once into a local, test that value for emptiness, and load it. This keeps the check and the load on the same value and drops the now-unused NewUserS import.

I am not switching the load over to the unlock image instead, because the preference key says this dialog is meant to show the VIP image. When the value is empty, iv keeps whatever it has by default, as before. Timer, stats and click handling stay as they are. A test should show that the image loads when only the VIP pref is set, and that it is skipped when the pref is empty.